DateSnapshot still calls its null checks through an unclear helper, `p4.c_2`, with terse method names like `e` and `i`. This makes its intent hard to read and makes it inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. Its behaviour should stay the same.

Today DateSnapshot imports `p4.c_2` and uses it in two places. The first is `c_2.e(calendar, "this")`, which checks the Calendar returned by `Calendar.getInstance`. The second is `c_2.i(other, "other")`, which guards the `compareDates` parameter. The names say nothing about what they check. Other classes, such as IndicatorDrawerDelegate, RoundRectIndicatorDrawer and GoalsOverviewAdapter, are switching the same helper to `kotlin.jvm.internal.Intrinsics`, so this file should follow. That keeps one vocabulary across the project, rather than a local alias or a hand-written null check.

I map `c_2.e` to `checkExpressionValueIsNotNull` for the Calendar result, and `c_2.i` to `checkParameterIsNotNull` for the argument. This matches the expression-versus-parameter split used elsewhere. The date logic, the message strings and the comparison expression stay as they are. A test should show three things. `compareDates` still returns 0 for equal dates and -1 for an earlier year, month or day. Passing null still throws. A snapshot built from year, month and day still holds those values.